When a user switches between the News and Tools tabs quickly, a load started for the previous tab can finish late and still fill its list, so stale or wrong content shows up after the user has moved on. A news or tools result should only reach the screen if the user is still on the tab that requested it.

Right now loadNews and loadTools each fetch their data off the UI thread. When the work finishes, they post a Runnable to activity.runOnUiThread, and that Runnable sets an adapter on listNews or listTools no matter what. Meanwhile the fragment keeps the active tab in the newsType field, which probably changes when the user taps a tab. Nothing ties a finished fetch back to the tab that started it. So a slow news fetch that lands after the user has moved to Tools still rebuilds the news list, and the same holds the other way round. It probably gets worse when repeated taps leave several loads in flight.

The simplest fix is to capture newsType into a final local when each load starts. Then, in the UI Runnable, I return early if newsType no longer matches, before any adapter is touched. Both the check and the newsType write should happen on the main thread, so no extra synchronisation seems needed, though I still need to confirm where newsType is assigned. I'm choosing this over cancelling the thread or the NewsToolManager callback because the code offers no cancellation hook, and a dropped result is harmless. One gap remains: a round trip away and back to the same tab before the old fetch ends still lets that old result through. A test should switch tabs mid-load and check that the list for the abandoned tab is never set.